In the push-messaging service, folder-share notifications and device registration still go through old app-level indirections: a notifications controller and a separate device-id provider. Incoming shares should go to the cloud notification provider, and registration should send the device id held by the account controller, matching the rest of the app's move to these controllers.

Right now, when a folder-share push arrives, onMessageReceived-style handling builds a GaiaCloudFolderShareNotification, loads the payload, and posts app.gaiaNotificationsController.insertNotification to the main thread. Token registration sends registration_id plus udid taken from provider.deviceIdProvider.deviceId. Both go through helpers that the surrounding code is moving away from. Other classes already swap ad-hoc runnables and settings stores for AccountController and direct lambdas. So I route the notification to gaiaCloudNotificationProvider.addNotification, still inside runOnMainThread because this callback runs on a worker thread. The udid comes from provider.accountController.getDeviceId().

I keep the try/catch around loadData as it is, so a malformed payload is still logged and discarded. I keep the request to one call carrying both parameters, and registration stays fire-and-forget. I still need to confirm that this service can reach gaiaCloudNotificationProvider, probably through injection. I also need to check that getDeviceId returns the same value the old provider did, so already registered devices aren't orphaned on the server. A test should assert that the udid parameter equals the account controller's device id, and that a parsed share notification reaches the provider on the main thread.